In the item content lambda, the modifier passed to the clickable helper is explicitly cast to q1.r even though it is already a Modifier. The redundant cast is noise and ties this call site to that type. The call should read cleanly and behave exactly as it does now.

Both item branches in ItemContentLambda build the click modifier by calling androidx.compose.foundation.a_2.i. They pass fill cast to q1.r, then false, onClickAction, the onLongClick function cast to Function0, and 239. The second branch also wraps that result with androidx.compose.foundation.lazy.a_2.b(scope, ...). The same helper calls in other files carry the same q1.r cast, and those are being cleaned up together. My reading is that the helpers probably accept a Modifier directly, which makes the cast on fill pointless. I still need to confirm the parameter type of a_2.i before dropping it.

I'm removing only the cast on fill. I'm keeping the (Function0) cast on onLongClick, because that variable is reassigned, for example from open, and its declared type may need it. The flag, both callbacks and the 239 mask all stay unchanged. The change is purely about types, so the check is that everything compiles and that a click and a long click on each item type still run the same actions.